The toast helper in com.weibo.saturn.framework.utils is still called ToastUtils2. The "2" suffix makes no sense now that it is the only toast helper callers use. Rename the class to ToastUtils and update every caller across the app, such as the playback-speed toast in MediaControllerView, so the naming is clean and consistent.

Today MediaControllerView imports com.weibo.saturn.framework.utils.ToastUtils2. After a speed change it calls ToastUtils2.showLong with a message built from playerControl.getSpeed(). The class itself is a final utility that reuses a single Toast, so a new message replaces the one on screen. The only problem is the name. The suffix suggests a second variant, and I'm moving the class file to ToastUtils and renaming it. Behaviour stays the same.

Because it is a pure rename, every reference has to follow, or the build breaks. That covers the imports and the show/showLong calls in MediaControllerView, UrlClickableSpan, CopyLinkAction, QuickLoginActivity, ExceptionHandler, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, FollowUserActivity, CommentDeleter, MineFeedbackActivity, and probably others. I'll search the whole project for any remaining ToastUtils2 reference. I also need to check that no other class named ToastUtils already sits in that package or is imported alongside it, since that would clash. Compiling the project is the main check. A quick look that the speed toast still shows the player's reported speed confirms nothing else changed.